When an activity built on the shared base class is destroyed while its processing dialog is still on screen, the dialog is left attached to a dead window. That can leak the window or crash. The dialog should close whenever the activity is destroyed, and activities that never show it should not pay for creating it.

Right now loadingDialog is a plain `by lazy` property holding a ProgressDialog with the processing message. It is non-cancelable and does not close on outside touch. onDestroy already cleans up several things: it clears mainHandler callbacks, unregisters cropResultLauncher, cancels backgroundTask and nulls loadingView. Nothing dismisses the dialog, though, so if it is showing at destroy time it outlives its window. I can't just call loadingDialog.dismiss() in onDestroy. Reading the delegate would build a ProgressDialog in every activity that never used one, during teardown.

The handler already solves the same problem with mainHandlerLazy, so I'll copy that. I'll hold the Lazy<ProgressDialog> in loadingDialogLazy and delegate loadingDialog to it, which keeps the public name for callers. In onDestroy I dismiss only when the lazy is initialized and the dialog isShowing. A test should check two things. Destroying while the dialog shows leaves it dismissed. Destroying without ever touching it leaves the lazy uninitialized.